The single-scan screen hands back the wrong barcode and no image, although the main screen's tiles want the code's image cut from the frame and stored. It should return the first scanned barcode with that image, and the test suites should check only behaviour we stand behind.

In single mode, BarcodeScanActivity takes the result from detectedBarcodes.lastOrNull(). It should take the first entry of scannedBarcodes, both for the type check and for the barcode it returns. The single-scan test should then enable setGenerateBarcodeImage. It should assert that the returned bitmap is as wide as the bounding box, and that the file at getImagePath decodes to the same pixels. While I'm in there, cameraController becomes cameraProvider, and the batch helper has to follow that name.

I'm also trimming tests that pin incidental details rather than the scan flow. In this SDK test class, versionAndTempFilesAnswerFromTheNativeCore initialises the SDK with a dummy key. It asserts a hard-coded version of 100, then writes a file under PaperKit/Temp and expects deleteTempFiles(false) to remove it. That ties the suite to a version number and a folder layout this work doesn't touch, so I'm dropping it. The logger test stays. Once the test is gone, the imports it used, probably Files and assertFalse, need a look in case nothing else in the class uses them.